The invite screens can't yet do several things the backend supports. Users can't see a paged list of the people they invited, with the invitation totals. They can't enter a friend's invite code to bind it to their account. The EDU (student) verification tip can't be driven either: we can't ask which verification is still needed along with its texts, check the state after verifying, or tell the server the tip was shown or closed. The invite layer needs these calls so the screens can be built. When a code is bound, the rest of the app should see the refreshed invite info.

The invite interactor wraps the CMS invite endpoints. Each call runs through RestComposer.conduct and a RestObserver. A successful reply is unwrapped with the file's EarlyJsonObject helper, which returns the body when the call reports success and null otherwise. That body is parsed with GsonUtils into a bean, and the result goes back through a BusinessCallback. notRecorded already follows this pattern without a lifecycle provider, so its request is not tied to any screen. Other calls take a LifecycleProvider. What is missing is everything for the invitation history, binding a friend's code and the EDU tip.

For the history I add getInviteHistory(page, lifecycleProvider, callback). It takes a page number and is bound to the calling screen's lifecycle, since the list belongs to that screen. The reply is one page of records plus the totals, parsed into a single history bean. If EarlyJsonObject gives null, I report failure with a null message, unlike the EDU calls in this class, which report an empty string.

Binding a code is different because the caller needs more than a message. The screen has to show the server's error code and message for an invalid or already-bound code. So on failure I serialize the whole RestException to JSON and pass that string to handleFailure, and the caller reads both fields out of it. I could have added a new callback type, but that would be heavier. A JSON string fits the existing BusinessCallback<String>-style failure path. On success nothing needs parsing. I post UserInfoUpdateEvent("invite_info_update") on the EventBus so the parts of the app that listen for it refresh the invite info, then call handleSuccess(true).

The EDU calls are shaped by where the tip appears rather than by a single screen, so like notRecorded they take no lifecycle provider. eduValidateType returns the verification type still needed and its texts. infoEdu returns the state after a verify: the type still to do and whether it succeeded. Each parses into its own bean. If the unwrapped body is null, both report failure with an empty string rather than null, so a caller that shows or compares the message gets no null. The exposure report (eduVerifyPopup) and the close report (eduLayerClose) are fire-and-forget. Nobody waits on them, so both use one small static IgnoredResult observer class. It logs the failure message through Y.Log.e and does nothing on success. That avoids two empty anonymous observers, and the interactor gains no callback for them.

Outside this class, the CMS API interface needs getInviteHistory(page), bindInviteCode(code), eduValidateType(), infoEdu(), eduVerifyPopup() and eduLayerClose(). Their paths and HTTP methods still need a look against the backend. The three beans for history, EDU tips and EDU user info have to be created with field names that match the JSON. I should confirm that Y is imported in this file, which it probably already is. I should also check that the listeners for UserInfoUpdateEvent handle the "invite_info_update" key.

Tests should cover the following:
- A successful history reply parses into the bean, and a null body produces handleFailure(null).
- A successful bind posts the update event and then calls handleSuccess(true).
- A failed bind passes a JSON string whose code and message match the RestException.
- eduValidateType and infoEdu report "" when the body is missing.
- The two report calls never touch a callback and only log on failure.